The widget factory has one creation method per query-plan stage type: field stage, collection scan, match, document scan, pipeline, filterable, collection, id hack and stats. Every new stage type therefore means another abstract method that each rendering backend must implement, even though the stages are drawn from the same few visual pieces. Factories should only supply those generic building blocks of the plan view, each created under a parent node. The plan layout can then be composed once and shared by every backend, including the text rendering.

Right now `WidgetFactory2` hands out widgets keyed by plan semantics. There is `createFieldStage`, `createCollectionScan`, `createMatch` and six more, each taking a `StageElement`. Only `createStageGroup` is generic. The helper `attach` gives a builder this factory's controller and returns it for inline use. The trouble is that stage type and appearance are tangled together. A backend has to know about id hacks and stats, while in practice it only draws boxes, text rows, labels, counts and arrows.

I'll swap the nine stage-specific methods for nine primitives, each built under a parent `UiStage`: `newStageBlock`, `newTitleNode`, `newHoverNode`, `newTextNode`, `newGroupNode`, `newLabelNode`, `newResultSummaryNode`, `newCountNode` and `newArrowNode`. Each returns an abstract base from the `ui.base` package. `createStageGroup` stays as it is. I'll rename `attach` to `register`, since it now mostly wires freshly made primitives into the controller, and I'll move `ExplainController` from `StageElement` to `UiStage`. I could keep the old per-type methods and add primitives next to them. That would leave backends carrying both sets, and the per-type set would keep growing, so I'll drop it.

Every concrete factory, the ascii one and probably any SWT one, has to implement the new methods, and the code that called the old `create*` methods or `attach` needs a look and rewriting. Some layout details need care. The block and group bases centre their children using `indent + (getWidth() - indent - child.getWidth()) / 2`, so `setIndent` has to re-run the layout. The ascii `TitleNode` sits on row 1 and puts x four columns past its text. Tests should pin down the text rendering from `renderToText`: where the title and arrows land, the "N ms" summary width, the count text, and centring with a non-zero indent.